The results test that opens the lucky-number section and taps the settings menu checks the toast against Thai text typed directly into the Kotlin source. That only works if the compiler reads the file in the expected encoding. The check should pass regardless, with the expected text unchanged.

Today the test calls Device.section for LuckyLottoFragment and clicks R.id.action_settings on the main screen's shadow. It then compares ShadowToast.getTextOfLatestToast() with a raw Thai literal. Thai text carries combining vowel and tone marks. If the source is read with anything other than the intended encoding, the literal becomes mojibake and the test fails even though the app behaves correctly. Writing the same message as \u escapes keeps the source pure ASCII, so the comparison no longer depends on editor or build settings. The escaped toast assertion in the news test already takes this approach.

I could compare against main.getString on the app's string resource instead, but I would have to confirm which resource the toast uses. That would also let the test pass even if the text itself changed. Forcing an encoding in the build is a broader change than this one assertion needs. The risk with escapes is getting a code point or the order of combining marks wrong, so the test must still pin down the exact toast text. ScreensTest and ApiTest still contain raw Thai literals and probably deserve a look later.